The `start` overloads in LeapCore copy the static `internal` field into a throwaway local just to null-check it and call through. The same pattern clutters the static getters in LeapCoreInternal. I want these methods to read plainly, with no change in what callers see.

Both `start(apiKey)` and `start(apiKey, properties, deploymentId, inDiscovery)` copy `internal` into a local `leapCoreInternal`. If that local is null, they log " LeapCore() not initialised yet! ". Otherwise they forward to `start` or `startWithData`. The local adds nothing to readability. LeapCoreInternal repeats the same aliasing in `getContextDetector`, `getApp`, `getCurrentActivity`, `getLeapEventCallbacks`, `getResources`, `setLeapEventCallbacks`, `logout` and the stored API key fallback. `getResources` even mixes the alias with a direct `instance` read. I'll make every one of them check and use the field directly, so the two classes stay consistent.

The one real difference is that the local was a single snapshot. Reading the field twice matters only if it can be set back to null between the check and the call. I still need to look at where `internal` and `instance` get reassigned before I rely on that not happening. A test should check two things. First, calling `start` before initialisation only logs and does not throw. Second, after initialisation both overloads forward every argument unchanged, including `deploymentId` and `inDiscovery`.